The rep-counter tests change global test options held in Constants: the rep counter, stopping after reps are complete, and saving failed tests. They never put them back. Any later test in the same JVM can then start with non-default options and fail depending on run order. Each test class should leave the options at their defaults.

RepCounterTest runs under Robolectric. Its tests flip options through Constants.setRepCounter, setStopAfterRepsComplete and setSavedFailedTests. These probably live in static state that outlives the test instance, and nothing restores them. Robolectric reuses the JVM across test classes, so whatever the last test set leaks into the next class. That matters now that more screen-level test classes are arriving, such as the participant-entry and export tests. Those drive the app from home and expect default behaviour.

I'll add a JUnit @After method that sets the three options back to the defaults stated in it: rep counter on, stop after reps on, saved failed tests off. TestOptionsTest gets the same teardown. I'd rather not put it in a per-test @Before in every consumer. Restoring in the class that changes the state keeps the fix local, and it still runs when an assertion fails. A check worth keeping is that a class run after these finds the defaults.